The V2 grammar keyboard's fix panel has no test coverage, and it has drifted out of line with the project's current APIs: the view model, cache, analytics, request-parameter and layout names it uses no longer match. It should build and behave like the V1 panel. Submitting text such as "she have a umbrella" should show the correction in its result card, as a diff against the input. Tapping apply should hand the plain corrected sentence back to the keyboard as a result. That flow is what users rely on once the keyboard version is set to v2, so it needs a test that fails if it breaks.

The keyboard test class covers only the V1 panel today. Its single test builds a backend client with a grammar endpoint config and a repository, registers a `GrammarKeyboardViewModel` factory with Koin, and switches `RemoteConfigs.keyboardVersion` to "v2" because the fix runs the grammar check endpoint. It then drives `GrammarKeyboard` through `onStart`, `setupDataObserver` and `submitInput`, and asserts on `resultText` and the PASS_RESULT request that `resultButton` sends. `GrammarKeyboardV2` gets no such exercise. It leans on names that no longer line up with the rest of the project: an unclearly named diff import, `viewModel.effect`, `MemoryCache.get`/`remove`, a `sourceRange` parameter, `tvNoErrorsToneCustom`, and analytics calls without matching definitions. Nothing catches that drift.

I am bringing the V2 panel onto the current names: `DiffRowGenerator`, Koin's `get`, `viewModel.event`, `MemoryCache.lookup`/`evict`, `range =`, `ivNoErrorsToneCustom`, `attemptCount.success`, and the `trackRequestSuccess`/`trackRequestError` extensions on `Analytics`. For the test, the obvious shortcut is to copy the whole setup block into a second test. Instead I am pulling the client, repository, Koin module and version switch into a private `loadViewModel()` that both tests call. That way V1 and V2 are checked against the same backend and view-model wiring, and the V1 test stays the same apart from calling it.

The V2 test follows the same shape. It waits for a SHOW_VIEW request first, so the panel has reported itself before any result arrives. The result text is a diff: removed words appear struck through beside the inserted ones. That rules out an equality check, so I wait until `tvFixResultText` contains "has" and then assert that `cardFixResult` is VISIBLE. The apply step has to prove that `tvFixResultApply` sends the clean sentence and not the diff markup. The last request should therefore be PASS_RESULT with exactly "She has an umbrella".

One edge case: I pass null as the second argument to `submitInput`. In the apply handler, a non-null range sends PASS_RESULT_SELECTION with the range, so with no range the panel should probably take the whole-text path, which is the one the test expects. The selection path stays untested for now. Any other callers of the renamed cache and analytics helpers still need a look, so that nothing else uses the old names.